Tapping an address row, its delete button, or the third text action in the "my address" list does nothing useful. The binding passes these click callbacks to the image-loading adapter instead of attaching them as click listeners. Taps on these views should reach their handlers.

In ItemMyaddrNewBindingImpl, the block guarded by dirtyFlags & 0x10L hands mCallback198, mCallback200 and mCallback199 to AdapterUtil.imageLoader, on mboundView0, tvDel and txt3. That method is meant for images, so these callbacks are probably never registered as click listeners. The same mistake appears in many other item bindings, where the root view's callback goes to imageLoader. The fix is to route these callbacks through AdapterUtil.setOnClick, which already exists and takes the same view-plus-listener arguments. I don't want to bend imageLoader to accept a listener, because that would blur what the method is for.

The guard stays as it is. The callbacks are created once and read their fields when tapped, so attaching them on a full rebind is enough. I'll make the same change in the sibling binding classes. A test should tap the root, tvDel and txt3 and confirm that each invokes its own callback id.